In the credit card image detail screen, calling `setLayoutCenterInParent(view, true)` un-centres the view, and passing false centres it. The helper does the opposite of what its name says. Callers should get the view centred in its parent when they pass true and not centred when they pass false.

Right now `setLayoutCenterInParent` casts the view's params to `RelativeLayout.LayoutParams` and calls `addRule(CENTER_IN_PARENT, value ? 0 : -1)`. In RelativeLayout a verb of 0 clears the rule and -1 (`RelativeLayout.TRUE`) sets it. So true clears centring and false applies it. The comment above the call even records that value=true turns centring off, so the inverted behaviour is stated openly, and anyone reading the method name gets the opposite. The fix is to swap the ternary so true passes -1 and false passes 0, and to update the comment so it says true turns centring on.

The other option is to leave the method alone and negate the argument at every call site. That keeps a misleading helper around, so I'd rather fix it at the source. Any existing callers that passed the inverted value to get the look they wanted will change appearance. They probably still need a look, and any that worked around the inversion should be flipped. A test should check that after calling with true, `getRules()[CENTER_IN_PARENT]` is `RelativeLayout.TRUE`, and after calling with false it is 0.